The binding for the block_card layout types its root and its rootCardView field as createInitializationOptions, and it finds child views through DateTimeFormatterBuilderFraction.atc_. Both names are unclear. Code that uses the binding cannot tell that the root is a card, and it cannot call card-view methods on it without working out what that type really is. The binding should expose the root as a plain androidx CardView and look up its children the standard way. Behaviour must stay the same: the same required children, the same failure when a child is missing, and the same root object in both fields.

Today BlockCardBinding stores its root as a createInitializationOptions and returns that type from getRootView(). getRoot() returns the same object typed as View. In bind(), the code looks up blockCardLayout and then cardBlockPlaceholder with DateTimeFormatterBuilderFraction.atc_. If either lookup returns null, it breaks out of the missingId block, and id still holds the failed lookup, so the error message names that view. The root is cast twice, once for rootCardView and once for the constructor, so both fields refer to the same object. The trouble is only the naming: the public types say nothing about what the root is.

I will use CardView in place of createInitializationOptions for the field, the constructor parameters, getRootView() and both casts. I will use ViewBindings.findChildViewById for the lookups. Its return type is generic, so the LinearLayout and ImageView assignments compile without explicit casts, as they do now. I considered leaving the odd types in place and casting in callers, but that pushes the confusion outward. I am keeping the structure as it is: the lookup order, the labeled break, and the double cast. That way only the names change.

Edge cases stay as they are. A missing child is still reported under its own id, and only the first one that is missing. The card view is the root itself, so it is never looked up and never reported missing. A root that is not a CardView still fails at the cast, and only after both children are found.

The sibling bindings need the same treatment: BlockCardElevatedBinding, RowEventBinding, where getRoot() becomes CardView, and FragmentEventsBinding, which also has a collapsing toolbar and a refresh layout. Callers of getRootView() and rootCardView still need a look, and the build probably has to declare the cardview and viewbinding dependencies. A test should cover three things. First, binding a CardView that holds both children gives a binding where rootView, rootCardView and getRoot() are the same instance. Second, a missing child produces an error that names that child. Third, a non-CardView root throws.